The presenter factory for SetPrefsPresenter, and its sibling factories, are written against single-letter types and methods (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a and a()). This makes them hard to read and leaves them out of line with the standard dependency-injection interfaces the rest of the app expects. The factories should expose the usual Factory, MembersInjector and Provider contracts through get(). Each call should still build a fresh, members-injected presenter from the context provider.

Today SetPrefsPresenter_Factory implements a.a.b_2 and holds an a.a_2 members injector and a b.a.a_2 context provider. Its a() method delegates to createPresenter(). That method builds a new SetPrefsPresenter from contextProvider.a() and passes it through a.a.c_2.a together with the members injector. What those types mean is unclear from their names, and that is the problem: callers and readers cannot see that this is a plain factory, a members injector, a provider and an inject-members helper. I map each one to the name it stands for: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I rename a() to get() on both the factory and the context provider, so the override matches the interface method. A local alias would be the lighter fix, but it keeps the factories tied to names nothing else recognises, so I use the real types.

The behaviour must not move. There is still no caching. The asserts still apply only when assertions are enabled, and createPresenter still returns the typed value that get() returns as Object. The class still implements the interface raw, which probably deserves a later look, and the doc comments still mention a(). The same rewrite goes into InterestsPresenter_Factory, VideoPresenterProvider, UserProfilePresenterProvider, PreferencesHelperProvider and FeedPresenterProvider, and any callers of a() still need checking. A test should confirm three things: two get() calls give distinct instances, the provider's context reaches the constructor, and the injector sees each new presenter.